The search module keeps its own copies of the authenticated network service and JSON service that edit-my-topics already provides. The topics provider in search should use the shared edit-my-topics implementations, so the two features stop drifting apart and only one copy needs maintaining.

Today `TopicsProviderDataService` builds a `FablDataServiceImpl` from two pieces. One is a `JsonServiceImpl` for `FablEnvelope<ColdStateResponseData>`, picked up from its own `dataservices` package without an import. The other is the search module's `AuthNetworkServiceImpl`, which gets the authenticated `BBCHttpClient` through an `authBBCHttpClient` argument. I want the topics provider to take both classes from the `editmytopics` packages instead. I could keep the search-local copies and make them match, but that leaves the duplication in place. The edit-my-topics `AuthNetworkServiceImpl` names its constructor argument `httpClient`, so the named argument changes too. I still need to check that it sends requests through the client in the same way as the local copy, including errors.

Once the local copies go, the search request path needs its own network service in `search.network`. It turns client errors into `Failure` values and blocks until the callback fires. Any other code that imports the old local classes also needs a look. A test should pin down that the topics provider still decodes cold-state topics through the authenticated client it is given, and that a request failure still shows up as a failure.